The VPN tile request in the main activity refers to its label string and tile icon by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should use named resource references so the code stays correct and maintainable.

On API 33 and up, the action lambda asks StatusBarManager to add the WormyVpnTileService tile. It passes the label as getString(2131296465) and the icon as Icon.createWithResource(mainActivity, 2130968585). These literals are generated IDs baked into source. If the resource table shifts, they can point at the wrong string or drawable, or at nothing, with no compile error. I am converting the project to app.R references. The tile service already sets the same label and icon itself, and those become app.R.string.tile_label and app.R.drawable.ic_qs_tile. The request here should name the same two resources so the tile offered to the user matches the tile that gets added.

I am replacing only the two literals in place. The SDK guard, executor and VpnTileResultConsumer stay as they are. Any other uses of numeric IDs in the project probably need the same treatment. A test should check that the request on API 33+ passes the tile_label string and the ic_qs_tile icon, and that nothing is requested below 33.